When I open an agenda item for editing on 29 February of a leap year and change only the start's year to a non-leap year, the start date should land on 28 February of that year, at the same time of day. The end should move with it and keep the one-hour length. Today this case needs to be reliable, because saved dates must not drift into March or break.

In AgendaEditableActivity, the start time container opens an AgendaTimePickerSheet tagged "date_picker". Its fifthPicker is the year wheel, and its value is the year minus 1901. Tapping the sheet's title confirms the choice, and tapping agendaEditableCompleteView saves the agenda through the DAO. My guess is that the picked wheel values are written back onto a lenient Calendar one field at a time. If so, day 29 in February 2025 rolls over to 1 March rather than failing. Clamping the day to the target month's real maximum is the natural fix. Making the Calendar non-lenient would only trade the drift for an exception.

The end has to keep its offset from the start, so it should follow to 28 February 11:00. The existing test already opens the editor and checks the stored dtstart and dtend. I'll extend it to open a second editor with args_agenda_time set to 29 February 2024 10:00, turn the year wheel to 2025, confirm, and save. Then I'll assert that the stored pair is 28 February 2025 10:00 and 11:00. I'll build the expected times with a cleared Calendar so that minutes and seconds don't leak in.